On the contact edit screen, pressing Update always saves the fixed number "7777777788". It ignores whatever the user typed in the number field, so the screen cannot really edit a contact's number. Update should save the number currently typed on the screen.

Right now `UpdateClickListener.onClick` passes `contactEditActivity.contactId` and a hard-coded literal to `updateContact`. The comment even says the number is fixed and not user input, so every update overwrites the contact with "7777777788". The activity already has a `numberText` field. The existing test checks that this field shows the loaded number "5551234". So the natural fix is to read `numberText.getText().toString()` at click time and pass that in place of the literal. The toast behaviour stays as it is: it appears only when `updateContact` throws neither `RemoteException` nor the other checked exception. I also update the class Javadoc and the inline comment so they no longer describe a fixed number.

I pass the text through unchanged, so an empty field goes to `updateContact` as an empty string. Whether that is acceptable probably needs a look inside `updateContact`. The activity test should type a new number, press Update, clear the field, and press Reload. It should then assert that the typed number comes back, not the old literal.